The reveal booster's "leave a comment" flow is broken. After the first comment step, the app opens the first step again instead of moving on, so users never reach the last comment step or the back-to-chat screen. Whatever they type is also never stored as their reason. The flow should go from the first comment step to the last one, then back to chat. Text typed on the first step should become the reason, and text typed on the last step should become the other reason, so the feedback we collect is complete.

RevealBoosterLeaveCommentFragment reads a Source argument and branches on it in goToNextStep. For RevealBoosterCommentFirst, it navigates to toRevealBoosterLeaveCommentFragment but passes RevealBoosterCommentFirst again as SOURCE, so the user is stuck on the first step. Only the Empty branch leads to toRevealBoosterBackToChatFragment with no arguments. The input comment says typed text reaches the view model only while revealCommentInput is set, but nothing in this fragment sets it, so the text is probably dropped every time.

The fix has two parts. First, the First branch has to pass RevealBoosterCommentEmpty as SOURCE. Second, onViewCreated has to assign source to viewModel.revealCommentInput. The view model is scoped to reveal_graph and shared across the steps, so setting this on each onViewCreated keeps it matched to the screen on top. That includes going back from the last step to the first, where the view is created again. The view model then sends the text to reason or otherReason through setRevealLeaveCommentInputValue.

I could pass the source into every text-change call instead. But the view model already keeps this as state, and the existing comment describes that state. So I'm setting the field rather than adding a second route. Source becomes an enum in the comment package, which the feedback-option fragment also uses to open the first step. The fragment moves onto HiltFragmentBase with ArgumentDelegate, like its neighbours. What the base's numeric argument means still needs a look. The event flow is now called boosterEvents, so the collect call has to use that name. That flow has no replay, so an event sent while no one collects is lost.

Tests should check three things. The first step navigates to the leave-comment destination with the Empty source. The Empty step goes to back-to-chat with null arguments. Text typed on each step lands in reason or otherReason, and is still routed correctly after going back from the last step to the first.